The app crashes when the device is rotated while a wallet bottom sheet (or one of the other bottom sheets) is open. The system tries to rebuild the sheet and cannot, because the sheet only takes its wallet list and callback through its constructor. After rotation, the app should keep running and the orphaned sheet should just go away.

BaseBottomSheetDialog takes its items and a non-null BaseBottomSheetDialogListener as constructor parameters. On a configuration change, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoration throws. Even if it could be rebuilt, the listener belongs to the old screen and cannot be kept. I could move the data into arguments and reattach the listener through the parent, but that is a larger rework repeated across every sheet. A simpler route is to give items a default of an empty ArrayList and make the listener nullable with a null default, which gives Kotlin a usable no-arg constructor.

In onActivityCreated, a null listener means the system recreated the sheet, so I call dismiss() and return before initRecyclerView. The item click then uses listener?.onWalletItemClicked, and that call is only reached when a listener exists anyway. The same pattern has to go into the other bottom sheets. FriendOptionBottomSheetDialog needs a secondary constructor and a lateinit check instead. A test should rotate with the sheet open, expect no crash and the sheet gone, and confirm that a normal wallet pick still reaches the listener before the sheet closes.